The push SDK keeps private copies of its notification center and its string and digest helpers, which duplicate the ones in the shared client and commons libraries. The SDK should use those shared implementations everywhere, so there is one notification and utility layer to maintain and one consistent behaviour.

In Updater, the SDK's own NotificationCenter and Tools come from its tools package. When an update finishes and both notificationCenter and handler are non-null, it asks the handler for getNotificationToPost() and posts that name with the handler through postPushNotification. The shared NotificationCenter in the xhclient notifications package offers postNotification with the same name-plus-object shape. So I switch the imports and that one call, and keep the null guards on the center, the handler and the notification string. ConnectionCancelledException is probably referenced in this class, and it needs to resolve from the xhclient io errors package.

The rest of the migration has to move with it. BBVAPushLibrary implements NotificationCenter.NotificationListener, builds the center with a logger, and posts GCM registration events through the new method. Other call sites rename concat to append and getDigestSHA256 to getDigest. I still need to check every Tools call in Updater against the commons Tools. A test should pin down two things: the same notification name and handler still reach listeners, and nothing is posted when the handler or its notification is null.